Right now, if one day in an AccuWeather daily forecast response has no date, parsing the whole forecast fails and the user sees no weather at all. That one bad day should be dropped. The valid days around it should still come through, and the usual limits on past days and the number of days kept should still apply.

In the AccuWeather handler, each day is built inside its own try blocks. The check that converts `day.date` with `Long.valueOf` and compares the Julian day against `todayJd` is not inside any of them. When a day never gets its date set, for example an entry that only has an empty `Temperature` object, `Long.valueOf` throws `NumberFormatException`. That exception escapes the loop and aborts the whole parse. I'll put that filter in its own try and catch `NumberFormatException`, so a day with a missing or malformed date is logged through `RegionUtils.logMessage` and skipped. I'm not moving the filter into the earlier per-day try, because keeping it separate leaves the existing date and temperature handling unchanged. I'm catching only the number-format case, not everything, so that other failures are not hidden.

The overseas parse test should add a dateless entry right after yesterday's day. It should then check that yesterday and the dateless day are both dropped, that exactly 9 days remain, and that the first day is still today.